Several parameter names in the build-plan repository interface are vague or misleading: mongoId, idTobeActioned. A reader cannot tell which id each method expects, and findBuildPlansByProgram is especially unclear. Rename these parameters so each one says what kind of id it takes (buyer or program). That makes the interface self-documenting and reduces mix-ups at call sites.

ProjectBuildPlanCustomRepo currently names its String parameters after storage or workflow details, not after what they are. findAllBuildPlansByBuyerOrg and findAllBuildPlansByCreatorBuyer take a mongoId. findProjectPlanBuyProjectAndBuyerId takes idTobeActioned, and its Javadoc has to explain that this fills the buyer slot. findBuildPlansByProgram also takes a mongoId, even though the method name says a program id goes there. These are all plain Strings, so nothing stops a caller from passing the wrong kind of id. The names are the only guide, and right now they are a poor one. The sibling custom repo interfaces are getting the same treatment, so this fits a wider cleanup.

The plan is to rename the parameters to buyerId or programId, following the entity each method name refers to. I will also update the Javadoc so it refers to buyerId. Parameter names in an interface are not part of the binary contract, so callers keep compiling. Signatures, types and order stay the same, so no behaviour changes. The implementing class probably uses its own parameter names; I should check it and align them so the query code reads the same way. No new test is needed beyond confirming that everything still compiles and the existing repository tests pass.